The tablet channel-list tests and the phone channel-list tests each keep their own copy of the code-login sequence, and the two copies already disagree on how many windows to step through after entering the code. Both should share one login helper that reliably returns the last window opened, whatever the device flow is.

Today ChainesTabTest has a private connexion() that launches the host, taps BTN_Code, types 123456 into Sai_Code, taps BTN_Entrez and returns the single next activity. ChainesTest has its own private copy that calls Hote.suivante() twice, because on the phone a FEN_Attente window comes up before the channel list. Two copies with different step counts are fragile: each test guesses how many windows follow the login, and a change to the flow breaks one of them without touching the other.

I want one connexion() in ChainesTest, made package-visible, that keeps calling Hote.suivante() until it returns null and then gives back the last activity it saw. That drops the fixed count, so the same helper serves the tablet, with no waiting window, and the phone. ChainesTabTest then imports it statically, and its private copy and the now-unused EditText import go away. One thing to check: if no window follows the login, derniere stays null. The tablet setup test should confirm that connexion() still lands on the mWD_FEN_XChaines_Tab window.